Several GUI test classes each carry their own private helpers for walking the widget hierarchy, finding a tree by its context-menu data, finding a shell by title and simulating a View radio click. The copies behave slightly differently: some return null and others throw, titles match exactly or by substring, and radio notifications fire in different orders. These helpers should behave the same way in every test and match what GTK actually does.

In ClassTabTest, `radio` sets the new item selected and the old one deselected, then notifies the old item before the new one. `tree` scans every control under the main shell for a Tree whose menu data matches, and returns null if none does. The private `all(Composite)` collects every descendant control, and `byData` uses it. The shared support class already has a typed `all(Composite, Class)`. So I move `radio` and `tree` there as public helpers, drop the local copies, and have `byData` call `all(shell, Control.class)`. I keep the null-returning `tree` and the GTK order of old item first, then new. TracerTest's `layout` notified the chosen item before the released one, so it moves to the shared `radio`. Its `tree` threw when nothing matched, and it switches to the shared one. FileMenuTest's `classTree` grabbed the first Tree it met, which could be the wrong tree. It should look up "menu.classMenu" instead and accept either a missing tree or an empty one after closing.

The shared `tree` wraps its lookup in `call`. I still need to check that this is fine when ClassTabTest calls it from code already running on the UI thread. The shared `shell` matches titles by substring where TracerTest matched exactly, so its callers need a quick review. A test should pin down that the layout toggles still rebuild the right trees and that `tree("menu.classMenu")` is found again afterwards.